The score screen's static fields have misleading names. `dbPath` holds only a database name taken from `settings.dbName`, not a file path. `scoreKey` holds the name of the score table being read, not a preferences key. The settings screen already uses `scoreTable` for the same idea and also names its database field `dbPath`. Anyone reading or changing the score loading code can easily confuse these fields with the preference keys kept nearby. The fields should be named for what they hold, matching across both activities, with no change in behaviour.

In ScoreActivity, the static `dbPath` is set from `settings.dbName` before `loadScores` runs. `loadScores` passes it to the `ScoreDatabaseHelper` constructor together with the static `scoreKey`. A loop then sets `scoreKey` to "tb_score_1" through "tb_score_5" in turn and calls `getTotalScore` with it. On pass 5 it closes the helper. So one field holds a database name and the other holds a table name. The word "Key" is the real problem. `navigationKey` sits right next to it and is a SharedPreferences key whose string must not change, so `scoreKey` looks like another persisted key even though it never touches preferences.

I'm renaming `dbPath` to `databaseName` and `scoreKey` to `scoreTable`. I chose `scoreTable` because SettingsActivity already uses that name for `settings.scoreTable`. I'll apply the same `dbPath` to `databaseName` rename in SettingsActivity, including its comment, so the two activities read alike. I'll also update the comment in ScoreActivity that explains why the name must be set before `loadScores`. I'm not touching how the loop works, its ordering or the static modifiers. Folding the five table names into an array or making the fields local would be a different change. This one should stay a pure rename.

One subtlety stays as it is. The helper is built with whatever `scoreTable` holds before the loop. That is the initial empty string on first use, or the last value left from a previous run, because the field is static. Renaming doesn't change this, so the constructor receives exactly what it did before. Only the private identifiers change, and none of the string values do: "tb_score_1" through "tb_score_5", "current_navigation", and the names handed to the helper all stay the same. Stored scores and saved preferences are therefore unaffected. I should still grep the project for any leftover `dbPath` or `scoreKey` uses elsewhere.

There is no new behaviour to test. A useful check is that after the change the score screen still shows the same five totals for a given level. It should also confirm that SettingsActivity still loads the score list from the same database. If there are tests around `ScoreDatabaseHelper`, they should pass unchanged.